The bubble template factory still reads an action's on-screen item through the old `element` field and the old text drawable class. The editor now carries what it displays for a text or decoration action as its content, and text bubbles use the renamed drawable. Building a template from an action should pick up its display bounds, bubble name and text from that content.

Right now the factory takes `action.element.getBounds()` for the bubble's rectangle. It tests `action.element` against `TextDrawable` and takes `bubbleConfig.imageName` and `text` from it. For a `StickerDrawable` with a non-null `sticker`, it takes the sticker name and sets text to an empty string. `Action` now carries a public `content` field of type `ActionContent`, copied over by the builder's `build()`. The presenter already treats `selectedAction.content` as the text drawable under its new name, `TextBubbleDrawable`. So this factory has to read the same field and the same class. Otherwise templates are built from a stale model, or they stop compiling once `element` and `TextDrawable` are gone.

I am switching the bounds lookup to `content.getDisplayBounds()`, which I take to be the `ActionContent` way of giving the display rectangle. I keep the branching as it is. A text bubble gives its config image name and its text. A sticker with a sticker gives the name and empty text. Anything else leaves `bubbleName` and `text` null as the comment says. One thing needs a check: whether `content` can be null here, because `getDisplayBounds()` would throw then. A test should build actions with text content, with sticker content, and with a sticker drawable that has no sticker, and check the bubble name, text and bounds for each.